On the new-chat screen, searching friends and then tapping one opens more than one chat room, one extra for each search. One tap should open exactly one room. The fix needs a Robolectric test that taps a friend row the way a finger does. That list reacts to touches, not to clicks, so such a test cannot use performClick.

In CreateNewChatActivity the user list is rebuilt on each search, and each rebuild calls addOnItemTouchListener with a new RecyclerItemClickListener. Older listeners are never removed, so after a search a single tap fires several onItemClick calls and opens several rooms. In the activity I plan to keep the current listener in a field and remove it before adding the new one. The Paginate change that makes a second unbind do nothing probably belongs to the same rebuild path.

The test helper in ChatTour needs a real gesture. Calling performClick on the row does not reach an item-touch listener. So tapRow finds the RecyclerView by id and uses findContainingItemView on the view that shows the text. It computes the row's centre from its left, top, width and height, which are in the list's own coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. The test should search first, tap "Aiko" once, check that ChatActivity starts, and check that no second screen follows within the wait.